The done-tab test in MainScreenJobsTest only checks that today's delivered order is listed and that its detail opens. It never checks the one action that screen offers: taking a delivered order back to pickup when the company allows it. That path needs coverage so it cannot break unnoticed.

Today b5 logs in as driver 01012345678 through `start`, selects tab 2, waits for the "대치동 889" row in MainOrderDoneFragment and taps it. It then only asserts that OrderDetailActivity opens showing that address. The cancel control on the done detail, `tvw_order_done_cancel`, is probably gated by a company config bit. So the test has to seed the company row before login. It can no longer use the plain `start` helper. Instead it builds an `AppRun` with a device callback that sets `company_driver_config_flag` on company 1 to `1 << 17`, the bit for allowing a done order to go back to pickup, and then calls `main()`.

After the detail opens, the test taps cancel and confirms the dialog with `btn_dlg_ok`. Then it waits for the server's order 5005 to reach `state_cd` 5. The end state on the server is what the test should pin down, not a screen message. I'll rename the test to say this. The bit value is a bare shift, so I'll add a comment naming its meaning.